The object-selection pane no longer compiles against the current shared game library. The library's API has been renamed and moved. The game-info accessor, the answer-recording method and the end-of-sequence callback type the pane relies on have all changed. Clearing the board attachment with a bare null has also become ambiguous. The pane needs to build again and behave exactly as before. It should read the "name" and "board_image" entries, clear each board's "att" attachment, record the tapped entity's answer and finish the pane once the success sequence ends. Sibling panes need the same migration.

Today the pane reads its config through world.getGameInfo().getData() and uses PatternMatcher.matchValues to pull the "name" and "board_image" lists. It stores the tapped answer with getGameInfoValue().recordAnswer(...). After a correct answer it appends an anonymous app.callback2.Callback whose call() invokes finish(). All of these are the old names. In the current library the game info exposes getValues(), the answer setter is setAnswer, and the sequence callback is SequenceCallback in common.lib.app.core.game.pane.action.base, with an invoke() method. The sibling pane LogicObjectin2Pane and ClickCard3Pane get the same import and callback swap, so this is a library-wide rename, not something local to this class.

I'm keeping the change mechanical rather than reworking the flow. I swap each call for its renamed equivalent and leave the entity counts, loops, correctness check and action ordering alone, because behavior should not move. The one non-rename edit is setAttachment("att", null). SpineAnimationEntity now probably has more than one two-argument setAttachment overload, so a bare null no longer resolves. Casting it to String keeps the original intent, which is clearing the attachment by name. The comment above that loop also notes that it casts every board to SpineAnimationEntity, and that assumption stays as it is.

Other panes that still use the old Callback, getData() or recordAnswer need a look too, since the broader migration touches more files. For testing I'd pin down three things. The pane should create one board per "name" entry. A tap should store the entity's data string as the answer. A correct selection should end in finish() exactly once after the sequence completes. I'd also confirm that boards come out with "att" cleared.